When a deep link switches the session to another patient on the account (for example a proxy record such as Robin Demo's) while the deep-link routing screen is waiting, returning to that router opens the home page for the wrong person. The session itself goes back to the user's own record, but the home page is built with the patient that was selected before that switch. The home page the router opens should show the restored user. A test should cover this.

In DeepLinkMainActivity, the resume path first resets the deep-link status. It then reads Session.getCurrentPatientAccess() into storedAccountData, and only after that calls Session.switchUserContext(this, requestCode). The comment says the switch restores the user captured in onCreate. storedAccountData is passed to MyChartManager.getMainActivityIntentInternal. So if a link has moved the session to another patient in the meantime, the access captured is that other patient's, while the session has already gone back to the original user. The home page opens for someone who is no longer the current context.

The fix is to read the patient access after the switch, so it belongs to the same user the switch restored. Another option is to capture the access in onCreate and hold onto it. That would give a second copy of state that switchUserContext already manages, and the two could drift apart. Reading from Session after the switch keeps one source of truth. The overlay choice driven by deepLinkLaunched stays as it is.

The test logs in as homedemo, which has the home page plus Robin Demo's record, and notes the identifier of the user's own PatientAccess. It creates the router and selects Robin Demo with DeepLinkManager.selectPatientByWprid(router, "WPR2002") before start and resume. Then it checks that the started home intent's fragmentArguments carry the user's own identifier under HomePageFragment.KEY_SELECTED_PERSON. That pins down the ordering bug precisely, because before the fix this value would be Robin Demo's.